When one alternative of a simulation is edited and saved through the simulation's alternative editor after another alternative has already been computed in the same session, the next compute of the edited alternative does not start from the new values. For example, lowering Alt2's lookback pool to 50 ft and saving it still leaves the compute using the old pool. The workspace's open copy of the alternative stays stale even though its file on disk was saved. A compute should always use what was last saved. Otherwise users get results that silently ignore their edits.

Today a proxy in the workspace's manager list hands back the manager it already holds once that manager is loaded. The simulation's editor works on its own proxy list. It clones the alternative, edits the clone, copies the clone into the alternative from its own list, and saves through that list. The file on disk changes, but the workspace's list still holds the manager it read earlier. The extract opens every alternative of the simulation in that list, so the next compute reads the stale in-memory copy. The existing test in this class that edits and saves an alternative probably passes only because nothing had pulled the alternative into the workspace's list before the save.

I want the proxy to notice, when its manager is asked for, that the file has been saved since that manager was read. In that case it should read the file again in place. Replacing the manager object would leave anyone already holding the old reference with stale data. Reloading in place means every holder sees what was saved. The proxy already keeps `_fileTime`, so I compare `fileTime(_manager)` against it. If they differ I call `reLoadFile()` and update `_fileTime` only if the reload succeeds. The other obvious route would be to have the simulation's save reach into the workspace list and refresh or evict its proxy. That ties the two lists together, and it misses any other path that writes the file.

The guard matters. If the held manager `isModified()`, a reload would throw away unsaved edits in memory, so I leave it alone. When the file time is unchanged nothing happens, so ordinary repeated access costs only a timestamp check. If `reLoadFile()` fails, `_fileTime` is not advanced, so the next access tries again rather than pretending it is current.

Next, the test fixture. It hard-codes `modelAltname` as "Alt1----". A compute of a second alternative would then write under the wrong F-part. It has to be built from the alternative's own name so that Alt2 outputs land under Alt2.

The new test has to reproduce the real sequence. It creates Alt2 alongside Alt1 with its own lookback and inflow. It opens Alt2 in the workspace list before computing Alt1, then again before computing Alt2, so the workspace list really holds Alt2. Then it goes through a separate `ManagerProxyList` built on the same workspace, as the simulation editor does. It clones the loaded alternative, sets the hindcast value whose variable id is 14 to 50.0, leaves the others unchanged, and uses `copyInto` and `saveManager`. After the third compute, the Lake-Pool ELEV record for Alt2 must read 50.0 at the lookback time.

What the test pins down is that the edited value reaches the compute after the workspace's list had already loaded that alternative. That is the case that fails now. It also still needs the existing single-alternative edit test to pass with the name-derived `modelAltname`, which probably comes out as the same "Alt1----" there.